The product tile views in the bind adapters, including the category section item, do not build cleanly. They size images with layout params from an unclear `o.ContainerLayout` type, pass cell sizes to the base cell by named arguments, and call the image-request helpers in an outdated form. I want these tiles to use standard Android layout params and the current helper and base-cell calls, with no change to how the tiles look or load images.

`CategorySectionItemView` builds a square for the category image. It takes `itemHeight` and caps it at `itemWidth`, so the side is the smaller of the two. It wraps that size in `ContainerLayout.LayoutParams`, which comes from an unclear `o` package. I want a plain `FrameLayout.LayoutParams`. The params class has to match the real parent of `categoryImage` in `category_item`, so I still need to check that layout. A mismatch would compile but could be dropped or throw at layout time. The sibling views use `ConstraintLayout` or `LinearLayout` for their own parents, so the choice is made per layout, not by one blanket rule. The square rule stays the same, including the case where height and width are equal.

The image request currently calls `copyHeaders(this, ...)` and `loadOnError(this, ...)` inside `with(ImageRequest.Builder)`. I'm changing these to receiver-style calls, which probably means those helpers are being turned into extensions on the builder elsewhere. The fallback to `remotePlaceholderUrl` on error has to keep working. The super call drops the named `preHeight`/`preWidth` and no longer forwards `spanCount`. That means the base cell's default applies, and the constructor's own `spanCount` parameter becomes unused here. I should confirm `BaseViewAsyncCell`'s signature and whether any caller relied on a non-default span. A test should pin the image size to the smaller dimension, for example 150 by 150 for a height of 200 and a width of 150, and check that the placeholder loads on error.